The measurement service class is too thin for the code that now uses it. Other parts need several things it does not offer. They need its configuration and clock. They need to attach an upload scheduler, preferences, a config provider and a host log. They need to check that the event database exists. Work handed in before the service starts has nowhere to wait and is never run. There is also no way to record or drop a user property for an app, or to look up an app's stored info.

The service should cover all of this, so the upload and client code built around it works end to end.

Today the service keeps two synchronized maps, one of app info by app id and one of consent settings by app id, plus a few upload collaborators. It holds no configuration, clock or user properties. It offers no place for work queued before the start. The database check goes through `checkInitialized`, which callers outside the class probably cannot reach, so I give them a small public static wrapper.

For early work I keep a nullable `pendingTasks` list and a `processPending` that returns early unless `started` is set and the list exists. It copies the list, clears it, then runs the copy in order. The copy means a task that queues more work does not change the list being walked. That new work waits for the next call rather than running in the same pass. `onStarted` simply calls `processPending`. This follows the copy-clear-run shape the client fragment in `events` now uses for its own pending work, so the two behave alike.

I could have stored user properties in a structure richer than a flat map. But nothing yet reads them back except by app and name, so a map keyed by the app's `b` field, a slash, and the property name is enough. The value comes from `d_3.c()`, and what that accessor returns is unclear from its name. Set, clear and app-info lookup are synchronized, like `setConsent`. `processPending` is not, so it probably should only be called from the service's own thread. `Config` is built in a field initializer with `this`, so its constructor must not read fields that are not yet set. I still need to check that.

The clock is the shared `DefaultClock.getInstance()`. The new public fields, such as `provider`, `expectedUploadComponents` and `eventLogger`, are set by callers, and those call sites need a look.

Tests should show the following:
- Nothing runs before the start or when the list is null.
- Queued tasks run once, in order.
- A task queued during a run stays pending.
- `buildAppInfo` returns null for an unknown app.
- Clearing a property removes only that app's entry, so the same name under two apps stays independent.